The sound toggle on the home screen reads backwards. Its flag, `soundOn`, is true when the music is stopped and the "off" icon is showing. Anyone reading or extending the sound logic is likely to invert it by mistake. The name should match what the flag means. What players see, and the setting they already have saved, must stay exactly as it is.

On the home screen, case 3 of the click handler flips `activity.soundOn`. When the flag becomes true it sets `soundbuttonoff` and stops `HomeActivity.backgroundMusic`. Otherwise it recreates the looping player and shows the "on" icon. It then saves the flag under "is_sount_on". So true means muted everywhere the flag is read: `HomeActivity` on create and resume, `PauseActivity`, `PauseClickListener` and `PlayActivity`.

I could flip the stored value so the name becomes accurate, but that would invert every player's saved preference unless I migrated it. Renaming the field to `muted` fixes the confusion with no change in behaviour. I'll keep the "is_sount_on" key exactly as it is, misspelling included, so saved settings still load. The rename has to reach every activity and listener that touches the field. It probably also reaches the sound case in `PlayClickListener`, which I still need to check.

`PlayActivity.paused` has the same problem. It is set true when an auto-move play mode starts, so I'll rename it `autoMoving`. The undo guard in `PlayClickListener` and the other places that read it need the new name too.

A test should pin down three things. One tap from the unmuted state stops the music, shows the off icon and saves true. A second tap restores looping music. A stored true still starts the app muted.